In the villager trade pool offers, the fallback price uses a bare 0 as the rarity id when an item is unenhanced or its rarity roll fails. That number only means the common tier by convention. The price should be tied to the named common tier, so that it stays correct if tier ids change.

When enhancement is on, the offer builder calls ItemRarityService.tryRollForChestLoot. It uses the rolled rarity's id, or 0 if the roll returns null, to look up VillagerRolls.priceFor. The unenhanced branch also prices with 0. The comment already says a failed roll should cost the same as an unenhanced item, meaning the base tier. A literal 0 hides that intent and silently breaks if RarityTier ever renumbers. I'll replace both literals with RarityTier.COMMON.id(). This matches the cleanup elsewhere of magic numbers, such as permission level 2 becoming Commands.LEVEL_GAMEMASTERS.

Prices do not change as long as COMMON's id is 0. I should check that and add the RarityTier import if this file lacks it. A test should confirm two things. A null roll and the unenhanced path both produce priceFor(RarityTier.COMMON.id()). A successful roll still prices by the rolled tier's id.